Several methods in Racer carry noise that makes them harder to read: locals that only copy a field once before use, and a needless cast on a null assignment. This should be tidied so the code reads directly, and behaviour must not change at all.

In updateState, the local state copies phase2 and is used only as the switch subject. When controlType is 2, accelValue copies accel only to pass it to capBrake. In getTrackTable, the table starts as null cast to int[][]. Each of these adds a name or cast with no meaning. I plan to switch on phase2 directly, pass accel straight into capBrake, and drop the cast. I keep follow and extra as they are, since the rest of updateState probably uses them and needs a look before touching them.

The only thing to check is that the inlined reads happen at the same moment. phase2 is read once when the switch starts, as before. accel is now read after limitSpeed returns, where before it was read ahead of that call. If limitSpeed writes accel, the old code's early copy would have held the old value, so I confirm it does not. A test should check that target and delta for controlType 2, and the table chosen per RaceState.level, stay the same.